The print command builder works, but it is hard to read and review. Every formatting call wraps its arguments in hand-built object arrays. Simple appends go through chains of temporary string builders. Integers are boxed and unboxed by hand, and one character comparison is written in a roundabout way. This noise hides the actual logic: template substitution, escape handling, and hex placeholder encoding. That makes real bugs harder to spot. Please tidy the class into plain, idiomatic Java. Every command string and formatted template it produces must stay exactly the same as today.

The builder does three jobs. It fills a text template with up to ten positional arguments through a switch on the argument count. It turns backslash escape pairs into "\r\n" while copying the rest character by character. It expands "[...]" placeholders into two-digit hex bytes, using bit-packed options, a list of allowed values, or a min,max range. The logic is fine. The way it is written is the problem. Each String.format call builds an explicit new Object[]{...}. Each append allocates a StringBuilder from String.valueOf(x), appends, and calls toString, sometimes twice in a row for one "\r\n". Each read of values[valueIndex] in a mask, comparison or range check calls .intValue(), and each formatted int is wrapped in Integer.valueOf. The loop condition compares against "[".charAt(0) rather than the char '['.

My aim is a purely mechanical cleanup with no behaviour change. For the format calls I rely on varargs: String.format(template, a, b, c) compiles to the same array the code builds by hand today. For the appends, text + "\r\n" and text + template.charAt(i) produce the same string. Both the old String.valueOf path and plain concatenation render a null as "null", so even that corner matches. For the masks, comparisons and range checks, auto-unboxing of values[valueIndex] gives the same int as .intValue(). A null element throws a NullPointerException either way. Writing '[' is simply the literal the old expression computed.

One tempting alternative is to collapse the ten-way switches into a single String.format(template, args.toArray()). The default branch already does that, and the second block already has an Arrays.copyOf fallback. That is probably where this class should head eventually. I am holding back because it changes the shape of the code, not just its spelling, and I want this pass to be trivially reviewable as behaviour-neutral. Likewise, swapping the per-character string concatenation for one StringBuilder across the loop would be more efficient. It would also touch control flow I am not otherwise changing, so it can come separately.

The main edge case with varargs is the single-argument call. If the one argument's static type were Object[], Java would spread it as the varargs array instead of wrapping it, and the output would change. Here the single arguments are args.get(0), values[i], bits, min, and Integer.parseInt results. As far as I can tell, none of these has an array static type: values is read with intValue() today, so its elements are Integer. I still need to confirm the declared element type of args to be sure. Formatting "%02x" with an Integer or a plain int gives the same result. I also keep the odd switch inside the bit-mask branch as it is, including its default and case 1 both masking with 0x1, and the valueIndex decrement that offsets the per-option consumption.

Nothing outside this class should need to change. The public surface stays the same, and only expression forms inside method bodies move. Arrays is still used by the existing copyOf fallback, so the imports stay put.

For tests, I want to pin current output before touching anything. That means a template with one argument and one with more than ten, so both the switch cases and the default branch run. I also want an escape sequence like the AB\nC example becoming "AB\r\nC", plus each placeholder style. Useful cases: [0(1),4(3)] with 1 and 5 giving 81, an allowed-value list hit and miss to check the fallback to the first option, and a range with a value inside, below min and above max. A run with values left over after the last placeholder should show the trailing hex appending. The same assertions should pass unchanged afterwards.